Config.init() forces AISCommon.enableGDPR off every time the app starts. Any value a build or test sets beforehand is silently lost. The EEA consent test has to work around this by faking an EEA debug geography. Config.init() should leave the GDPR switch alone.

Today Config.init() sets the three ad switches to true and also sets AISCommon.enableGDPR to false. Anything that sets enableGDPR earlier is therefore overwritten at start-up. Because of that, eeaConsentStoresNonPersonalisedThenRunsFurtherProcess in AdsTest cannot just turn the GDPR switch on. Instead it posts a call to ConsentInformation.setDebugGeography with DEBUG_GEOGRAPHY_EEA, copying what that switch would do, and its comment explains this workaround. The test exercises a path that sits next to the switch rather than the switch itself. I'm removing the enableGDPR assignment from init() so that GDPR debug is controlled only by whoever sets it. The Javadoc needs to stop claiming that init() turns GDPR debug off.

With that in place, the test can post AISCommon.enableGDPR = true on the main looper. That post still runs after launch() has reset the switches, so the ordering stays correct. The DebugGeography import is no longer needed. The test should still check that further processing is not called before consent, and that a consent dialog appears. Because enableGDPR now keeps its value across init(), other tests that rely on its default probably need a look to confirm that launch() resets it as the comment says.